The drama list row binding (DramaListItemBinding2) leans on helpers with opaque names: a binding component from s1, a text setter from t1, an image binder from y4 and a drawable lookup from j. Sibling bindings are moving to the standard data binding and AppCompat APIs, so this class should do the same. Its constructors should take the standard binding component type, and it should use the stock text adapter, AppCompat drawable lookup and the project's shared image loader. Cover, title and click behaviour must not change.

Right now DramaListItemBinding2 takes BindingComponent from s1 in both constructors. In its bind step it loads the cover through y4's ImageBinder.loadImage, passing the default_picture drawable twice, probably once as placeholder and once as error image, each fetched through j's ContextDrawables.getDrawable. It sets the title with t1's TextViewBinder.setText and, when the click flag is dirty, puts ClickListener on rootLayout. The names s1, t1, y4 and j are unclear and nothing else is moving toward them, so the class stays tied to helpers that are probably on their way out.

The fix is to swap types and calls without touching the logic. The constructors take androidx DataBindingComponent. Drawables come from AppCompatResources.getDrawable. The title uses TextViewBindingAdapter.setText. The cover goes through binding.ImageLoader.loadImage, the loader the sibling bindings use with the same four-argument shape. I could write a thin local wrapper that keeps the old call sites, but the sibling bindings call the standard APIs directly, and a wrapper would just add one more odd name. Both default_picture lookups stay as they are. One is still taken from coverView and the other from this.image, which are the same view, so the behaviour is unchanged.

The mapBindings slot count and the slot order (root, image, title) stay the same, and so does the click binding on rootLayout. I still need to check two things: that DramaListSimpleItemBinding's constructor accepts DataBindingComponent, and that binding.ImageLoader.loadImage handles a null URL by showing the fallback the way the old binder did. A test should bind a DramaInfo and check that the title text is set and the cover loads. It should also bind a null cover URL and check that default_picture appears, and it should check that a click on rootLayout reaches the listener.